The chat input bar paints its own hard-coded dark grey background in code. That overrides whatever background the inflated layout or the host screen intends, so the bar can clash with the chat dialog's styling. The bar should take its look from the layout instead.

Right now the ChatInputBar constructor calls setOrientation(HORIZONTAL) and then setBackgroundColor(0xFF2A2A2A) before inflating "chat_input_bar" into itself. That fixed colour sits on the bar view, behind the inflated children. So any background the surrounding layout or theme gives the bar is replaced by an opaque grey that cannot be changed without touching code. I want the appearance to live in resources. The simplest fix is to drop the colour call and keep the orientation and inflation as they are. I am not swapping it for another hard-coded value. Whether "chat_input_bar" or the dialog layout needs its own background to keep the old look still needs a check.

While I'm here, the CompoundButton import looks unused and can go. The bar's look depends on the colour. The chat screen tests deal with visibility, such as bt_input_speaker being GONE on the alliance tab, and with hold-to-talk recording. They are not about colour, so they should still pass.